BaseActivity2 still depends on the old GradientUtils helper from the compat package, which is being retired in favour of the one in the ui4 package. Multi-colour activity backgrounds should keep rendering as a vertical gradient through the new helper. Subclasses or other callers also need to be able to release the activity's fixed screen orientation, which is currently private.

When an activity is given more than one background colour, BaseActivity2 sets contentView's background to a drawable from GradientUtils.createGradient(colors) in the compat package. A single colour goes straight to setBackgroundColor. I'm moving the import to the ui4 GradientUtils and calling its createVerticalGradient, which names the direction explicitly. I still need to check that the old helper was also top-to-bottom and takes the same colour array, so the look doesn't change. The single-colour branch and the getWindow null check stay as they are. Any other files importing the compat class probably need the same switch before it can go.

unlockOrientation uses reflection to read Activity's mActivityInfo field and clear the fixed orientation. It is private, so only this class can call it. I'm making it public so subclasses and outside code can trigger it, with its behaviour and boolean result unchanged. Tests should confirm that a two-colour array produces a vertical gradient background and that the method is callable from outside the class.